Throughout the SQLite database plugin, errors are raised with bare negative numbers such as -13014, -13020, -13009, -13010, -13013, -13006 and -13026. Someone reading addSnap, the snapshot lookup or openRuleReader cannot tell what each failure means without looking up the message table, and a mistyped code would go unnoticed. I want every error raised in this class to name its condition in readable form, to match how the engine side is being cleaned up. The codes reported to callers and the message arguments must stay exactly as they are today.

Right now SqliteDB implements SqliteExceptionConstants but makes no real use of it. Every throw passes a literal to SqliteException. The constructor arguments run from a code alone, as in -13013, to a code with up to two detail objects, such as the snapshot id and name in addSnap. The numbers tell you nothing. From the surrounding code, -13014 is a non-positive snapId, -13020 is a second meta snapshot for the index, script or sequence slot, -13009 is creating a snapshot whose id already exists, -13010 is an index row whose state is neither "I" nor "U", -13013 is the same state check in the sequence loader, -13006 is a lookup by id that finds nothing, and -13026 is a missing C$SCRIPTS snapshot when opening the rule reader.

I'll replace each literal with the named constant from SqliteExceptionConstants. Since the class already implements that interface, the constants resolve unqualified and no import is needed. The names follow what each check means: INVALID_SNAPSHOT_ID, DUPLICATE_META_SNAPSHOT, SNAP_ID_EXISTS, INVALID_INDEX_INFO, INTERNAL_ERROR, SNAP_ID_NOT_FOUND and SNAP_NAME_NOT_FOUND. I'm leaving the exception types and the message arguments as they are. I'm also not changing the wrapping in openRuleReader, which still wraps the SqliteException in a PluginException. I considered using a helper or factory per error, but that would change call shapes for no gain. A plain rename keeps this a strict no-op in behavior.

Each name has to map to exactly the value it replaces, so I need to check every one against the interface before relying on it. INTERNAL_ERROR is the one I most want to confirm is -13013, because the sequence loader reuses it for what looks like bad state data rather than inventing a separate code. I should not "improve" that mapping here, or the reported code would change. DUPLICATE_META_SNAPSHOT appears three times in the switch and must be the same value in all three cases. If any needed name is missing from the interface, I add it with the current number instead of renumbering anything.

The same rename is happening in the sibling SQLite classes, SqliteQueueWriter, SqliteUtils and SqliteQDB, which use INTERNAL_ERROR, INVALID_RECORD and INVALID_STATE_COLUMN. It is also happening on the engine side, where OSEExceptionConstants gains names like SNAPSHOT_ID_NOT_FOUND. The SQLite and OSE interfaces both define INTERNAL_ERROR, for -13013 and -12039 respectively. Any class that ever implements both would hit an ambiguous reference, so that is worth checking. I should also search the rest of the plugin for stray negative literals so the cleanup is complete.

For tests, behavior should not change, so the useful checks are on error codes. A test should confirm that each constant equals its former literal. Another should trigger a few paths end to end and assert the exact code: a snapshot with snapId 0 in addSnap, a duplicate snapshot id on create, an unknown id passed to the lookup, and openRuleReader with no script snapshot. These tests confirm that callers and message lookups still see the same numbers.